The save-form mapping into the card-upgrade summary passes parameter names that no longer match the renamed summary model. Those names are topEL, assurcompte and SaveFormAddress's address, which actually carries a city. The mapping should use the current names so the card-upgrade module builds again and the fields read clearly.

Today toSummary() on JsonCardUpgradeSaveFormResponse fills the summary with named arguments topEL and assurcompte. It builds SaveFormAddress with a parameter called address, even though the value it passes is this.address.city. The module is moving to clearer names elsewhere. CardPriceOption subtypes now share productLabel, period and isEspritLibre, and the interactors use those. So the summary model and SaveFormAddress probably now take isEspritLibre, isAssurcompte and city, and the old named arguments no longer compile.

I'll rename only the parameter names on the left and keep the right-hand sources: topEL, assurcompte, and city with the "" fallback. The JSON field names stay as they are, because they probably mirror the backend payload. Renaming them would break deserialization. A test should map a response with a null city and check that city comes out empty and isEspritLibre equals topEL. Other callers of these constructors still need a look.